PersonalSetActivity does not compile against the upload-listener callback it implements. Its onUploaded override declares the image URL parameter as a mutable list, and that does not match the listener's signature. The screen has to build again so that uploading an avatar still updates the member's face, sex, name and birthday.

PersonalSetActivity implements an upload callback. Its onUploaded override takes imageUrl as MutableList<String>. When requestCode is 1 and the upload succeeded, it passes imageUrl[0] to MinePresenter.updateMember together with the sex, name and birthday currently on screen, then logs the URL. The callback interface is probably being moved to a read-only List<String> parameter as part of the wider cleanup I'm doing. Sibling activities are going the same way, taking a typed DorlaLioActivity<Presenter> and getPresenter(). Because Kotlin treats List and MutableList as different parameter types, the current override no longer overrides anything.

I'm only changing the parameter type to List<String>. The body only reads the first element, so it needs no other change. I'll confirm the listener interface and every other implementer use the same type. The existing imageUrl[0] ?: "" call still throws on an empty list, and this change leaves that as it is. A test should check that a successful request-code-1 upload calls updateMember with the first URL.